The ripple mesh code works, but it is hard to read and maintain. The array that holds both water height maps and the two offsets into it have short, unclear names that don't say which map is which. One vertex coordinate is written as an expression that adds 16 and then subtracts it again, which hides that it is just the cell's x position. I'd like these made self-explanatory so the next person can follow the double-buffered simulation without having to reverse-engineer it. The simulation output, array sizes and memory layout must stay exactly the same.

The class keeps both water height maps in one static short array, `ds`. Each map has a padding row above and below it, so the neighbour reads at `oldS - ripple_columns` and `oldS + ripple_columns` never leave the array. Two int offsets, `mMapOfss0` and `mMapOfss1`, mark where each map starts. At setup they are `ripple_columns` and `ripple_columns * (ripple_rows + 3)`, which is 20 and 660 for a 320 x 480 view. Each `step()` swaps the two offsets. It then reads neighbour heights through `oldS`, which starts at `mMapOfss0`, and overwrites the map at `mMapOfss1`. After the swap, that map still holds the heights from two steps back. A disturbance adds `strength` at `mMapOfss0`.

The problem is only naming and one needless expression. `ds` doesn't say that it holds height maps. "Ofss0" and "Ofss1" don't say which offset is the current map and which is the previous one, and the existing comments carry all of that meaning. I'll rename the array to say that it holds the height maps. The offsets get names that state their roles: the map being read as current, and the previous map that gets overwritten. That matches the comments already in `step()` and in the disturbance code. The expression `(x + 16 - 16)`, used in two vertex writes, is just `x`, so I'll write it that way. The sibling writes that really use `x + 16` and `y + 16` stay as they are, so the offset pattern between corners stays visible.

I'm deliberately not restructuring the storage. The code itself suggests other options: split into two arrays, or swap array references instead of offsets. Either would change the padding layout that the neighbour reads rely on, and would touch the setup size arithmetic. That is a behavioural risk for no gain in a rename-only task. The allocation size `ripple_columns * (ripple_rows + 2) * 2`, the offset formulas, the swap, and the `>> 1` and `>> SHIFT` arithmetic all stay exactly as written. Only the identifiers change.

Some edge cases need thought. The role names describe the offsets at the start of each step: after the swap, the "current" offset is read and the "previous" one is written. A disturbance writes to the current map. The next swap turns that map into the previous one, so the existing comment ("written to the map that the next step() treats as the older heights") stays true under the new names. With view sizes under 16 pixels the grid is empty, and the offsets are still computed the same way, so nothing changes there. On the coordinate simplification: if `x` is an int, the two forms are identical. If it is a float, values of pixel magnitude add and subtract 16 exactly, so the result is the same either way.

The fields are private static, so every reference should be inside this class. I need to rename every occurrence consistently: the declarations, the swap, the `oldS` initialisation, the neighbour reads, the read and write at the previous offset, the disturbance write, and the initialisation. Any other vertex writes that use the `+ 16 - 16` form should get the same simplification. I'll still search the project to confirm nothing reaches these fields by reflection or stray references.

A test should show the refactor is behaviour-neutral. Initialise a fixed view size such as 320 x 480 and check that the height array has 1280 elements and the offsets are 20 and 660. Apply a disturbance at a known point, run several steps, and compare the resulting vertex array with a snapshot taken from the current code. A small direct check of one cell can pin the update rule: neighbours 10, 20, 30 and 40 with an older height of 30 give 20 before damping. If that check and the snapshot match, nothing changed but the names.